UI scripts cannot yet put their screens up. There is no way to run a UI script's main and turn the layout XML it returns into views on a screen, with the UI's events then calling that script's functions and seeing its variables. Even given XML, layouts come back as nothing because no root element is recognised. A malformed layout only prints a stack trace, so script authors never see the parser's message. Wanted: a UI script's returned layout shows up, and parse failures land in the script's log.

Today `parseXmlNode` builds a plain `SAXParserFactory` and hands it to `UiXmlHandler`. That handler reads tag names from `localName`, which only a namespace-aware parser fills in, so every element arrives without a usable name. No supported root is found and the method returns null even for a well-formed layout. The fix is to turn on namespace awareness on the factory rather than rework the handler to fall back to `qName`. The handler's contract stays as it is, and the existing setting that stops external entities from resolving is untouched. In the `SAXException` branch I replace `printStackTrace` with `Logger.logError(context, "UIMaker", "ui parse failed:" + message)`, so a bad layout is refused with a reason in the script's own log.

The missing piece is a way to build UI from a script. I plan a method that looks up the script's `JsRoot`, pushes a `VarLayer.SCRIPT` layer on the bridge and pushes the script, clears the context data, and invokes it. Any result other than 1 means failure. Otherwise it takes the data as a string, logs "no ui:" plus the script name if that is null, parses it, and adds the root's view to the context's container when both exist. Clearing the data first, and `FunctionSentence` now clearing it when there is no return, keeps stale values from being read as XML.

I deliberately leave the script entered in the context, without popping the layer. The UI's later events need its functions and variables, and recycling the context is expected to unwind it, so that still needs a check. The activity side probably reaches this through `runUI`.

Tests should cover three cases. A script returning plain-tag XML should produce a `Node` whose view goes into the container. A script with no return should log "no ui:". Malformed XML should return null and log the parser's message.